On the local discount-benefit list screen, the rows at the top of the list are promotion banners, not merchants. The screen and its presenter still pass those header items around as merchant records and build the list with an older adapter. The screen should take promotion items for its banner header and hand them to the merchant list adapter, which shows a banner header above the merchant rows. Until this happens, the screen no longer matches the presenter's updated contract, and the header data has the wrong type.

Right now the activity builds its list adapter lazily. It creates a DiscountBenefitAdapter from getView(), getMerchantClickListener() and pageSelectedListener, and getAdapter() casts the lazy value back to that type. When the presenter calls appendMerchants(List<Merchant>, headerCount, prefix), the screen passes the items to the adapter's setHeader and then calls getPresenter().resetAndLoad(position). The DiscountBenefitView contract now declares appendMerchants with List<Promotions>, because the header is a set of promotion banner pages. This override therefore no longer matches the interface and has to follow it.

I am moving the screen onto MerchantAdapter from app.benefit.adapter. Its constructor already takes a DiscountBenefitView, a MerchantClickListener and a PageSelectedCallback. Its header slot is a raw List bound through a banner holder at position 0, and merchant rows start at position 1. Passing the promotions straight into setHeader fits that design. I could keep the old adapter and map promotions into merchants, but that would invent merchant data from banners and leave two adapters doing the same job. Three things have to change together: the lazy's type, the cast in getAdapter(), and the appendMerchants signature. The setHeader-then-resetAndLoad order stays the same. I still need to check that getMerchantClickListener() returns something the new constructor's MerchantClickListener parameter accepts, and that the presenter now builds a List<Promotions>.

A test should check three things. First, appendMerchants gives the promotion list, header count and prefix to the adapter header unchanged, and then reloads the current page position. Second, position 0 binds the banner. Third, position 1 binds the first merchant, so the header offset is not off by one.